Opening a finished AutoBox model from the user's list leads to a screen that only inflates its layout and does nothing else: no model is loaded and nothing is downloaded. It should show and download the model exactly as the processed-model viewer does, from the same extras.

AutoboxViewerActivity right now just calls setContentView with activity_autobox_viewer and ignores its intent. ModelViewerActivity is being filled in to do the real work. It reads model_id, model_name, thumbnail_url and model_type from the intent, and takes the zip link from download_link for "edited" models or model_url otherwise. It then loads the web viewer and downloads the zip and thumbnail into OutputData/<model name>. An AutoBox result is the same kind of model, so copying that logic or writing a second viewer would only let the two drift apart.

I'll make AutoboxViewerActivity an empty subclass of ModelViewerActivity, so it inherits onCreate and the activity_model_viewer layout. The old activity_autobox_viewer layout then goes unused and can probably be dropped. I still need to check that the AutoBox list passes the same extras. The manifest entry can probably stay as it is. A test should open AutoboxViewerActivity with raw and edited extras and check that it loads the expected viewer URL and downloads from the right zip link.